The DNG export's patching step is written against a TIFF patcher whose names do not match the patcher the project actually has. It refers to a different class, a different metadata reader, different integer readers and a different logger. Patching the as-shot neutral, the colour matrices and the crop tags into exported DNGs therefore does not work as intended. I want the export job to use the project's existing Exif/TIFF patcher for all of these steps, and to log metadata before and after as it does now. Exported raw files need correct white balance, colour and crop.

Today, once `dngBytes` is in hand, the export job takes a patcher instance from `TiffPatcher.INSTANCE` and reads metadata with `TiffPatcher.readMetadata`. It logs through `TiffPatcher.LOG` and reads the header with `TiffPatcher.readUInt16` and `readUInt32`. The patcher the project uses for this work is `ExifPatcher`. It is reached as `ExifPatcher.instance`, and it spells its helpers `parseMetadata`, `readUint16`, `readUint32` and `logger`. So the export job points at names that probably no longer resolve to anything, and the whole patch block is dead or breaks the build. The fix is to move every reference over to `ExifPatcher`. The logic of the block stays as it is.

The export calls three patch operations on the instance: `patchAsShotNeutral`, `patchColorMatrices` and `patchCrop`. `ExifPatcher` has `patchAsShotNeutral`, but its matrix and crop routines are named `patchMatrices` and `patchActiveArea`. I could rename the calls in the export job to those names. Instead, I'll add two thin public methods on `ExifPatcher` under the names the export uses, each forwarding to the existing routine. That keeps the export job reading in terms of what it means (colour matrices, crop) and leaves other callers of `patchMatrices` and `patchActiveArea` alone. It also adds no second copy of the IFD-walking code.

The crop method needs care. It forwards to the seven-argument `patchActiveArea`, which calls the eight-argument overload with a depth of 0. From its name, that routine probably rewrites ActiveArea as well as the crop origin and size. If so, a crop export changes more tags than the log line "Patching DNG crop tags" suggests. I still need to read `patchActiveArea` to confirm which tags it touches. I also need to check that the argument order (left, top, width, height) matches `cropX`, `cropY`, `cropWidth`, `cropHeight` as the export passes them.

The header guards stay the same for each patch. Each requires `length >= 8`, matching byte-order marks of 73 ("II") or 77 ("MM"), and a 16-bit value of 42 at offset 2. Only then does it read the first IFD offset from bytes 4–7 in that order. That offset comes back as an unsigned 32-bit value and is cast to `int`. A value above the signed range would go negative, so the patch routines need to reject out-of-range offsets rather than index with them. That is worth a look in `ExifPatcher`. Big-endian files must go through the same readers with `littleEndian` false.

Beyond this file, the logging calls rely on `Logger3`'s `log` with varargs, and `ExifPatcher.logger` has to hand back something castable to `Logger3` from `atFine()`. Other call sites that still name the old patcher probably need the same move, so I should search for them. Nearby logger helpers (an `atDefaultLevel` entry point, a formatted log method) are being aligned at the same time.

A test should build a small TIFF/DNG in both byte orders, each with AsShotNeutral, ColorMatrix/ForwardMatrix/CameraCalibration and crop tags. It should run the export's patch sequence and check that `parseMetadata` afterwards reports the new neutral, matrices and crop. It should also check that a buffer shorter than 8 bytes, a bad byte-order mark, or a magic other than 42 leaves the bytes unchanged, and that each patch step reports false in those cases.